In the address list, rows sometimes show the green default-address background even though they are not the default, especially after scrolling. Separately, when the server's reply to a row action can't be parsed, nothing happens. The user should get correct row highlighting and a visible error message.

In getView, when the address's getFlag() is "1", the adapter paints the row solid green with setBackgroundColor(0xff00ff00). Nothing clears that colour in any other case. ListView recycles row views, so a row that once showed the default address keeps the green when it is reused for an ordinary address. The fix is to reset the background to 0 (transparent) in an else branch. That makes every bind set the colour explicitly, and I don't need to track state or turn off recycling. One thing to check: any other place that sets this row's background has to agree with the reset. A test should scroll a list with exactly one default address and confirm that only that row is green.

In the row-action callback, the code parses resp.result and reads "success" with getString. A missing key or malformed body throws JSONException. Right now that exception is only printed, so the user sees no response and the row stays. I'll show a toast with "服务器解析错误", the same text used in the other activities, and update the comment to match.